In promptFileName, the first parameter is named `path`, but it is really the name pre-filled in the file-name dialog and kept so the prompt can be reopened. The matching `PendingAction` constructors have misleading parameter names too. Rename them so the code says what each value is, with no change in behaviour.

promptFileName builds the "creating PDF" dialog. It passes its first argument as the input's pre-filled text and stores it in a type-0 `PendingAction` along with the extension. That argument is called `path`, but it serves only as the suggested file name. The constructor stores the values swapped: `extension` goes into the `path` field and is later read as the suffix, and the name goes into `text`. Its parameter labels (`path`, `pdfExt`) describe the opposite of what is stored. The handler then reads `text` back as `folderPath`, which is also wrong.

I'll rename `path` to `suggestedName` here. I'll also rename the parameters of both `PendingAction` constructors and the handler's local so the reopen path reads as suggestedName plus suffix. I'm keeping the field names and the argument order, so nothing changes at runtime. The existing comments about the swapped storage still hold, and I'll update the one here to say suggestedName.

The MergePDF constructor's `outputPath` is probably better named `masterPassword`, since it is passed in MergePdfTask's final argument position. That is worth confirming against MergePdfTask. A test should check that cancelling the re-prompt reopens the dialog with the same suggested name and suffix.